Photos decoded for a transfer certificate can come out larger than the intended 1024×1024 bound. The computed sample size isn't always a power of two, and the decoder then uses a smaller one. The decoded bitmap should always fit within the bound, to keep memory use predictable.

Right now `calculateSampleSize` takes the ceiling of width/maxWidth and height/maxHeight and returns the larger one. That is fine when the result is 1, 2 or 4, as in the 3000x4000 example in the comment. But a ratio such as 3, 5 or 6 gets passed straight to `inSampleSize`. The decoder probably honours only powers of two and rounds down. So a ratio of 3 ends up decoding at a factor of 2, and the bitmap overshoots 1024 on the long side.

The fix is to round the max ratio up to the next power of two. I'll do that with `Integer.highestOneBit(max - 1) << 1`, not with a loop or a log call. Exact powers stay as they are: 4 gives 4 and 2 gives 2. A ratio of 3 becomes 4, and 5 becomes 8. When the ratio is 1, the expression yields 0. The decoder should treat any value of 1 or less as no subsampling, so that case is acceptable. A test should pin ratio 1 to a value of at most 1, ratios 2 and 4 unchanged, 3 to 4, and 5 to 8. I'll also update the call-site comment to mention the rounding.